Cut Through on a device that has no Telnet management interface, no "IPAddress" and no primary address does nothing at all. No session opens and no message appears, so the user cannot tell whether the button worked. Also, equipment that is not an equipment manager is never reached at the address its lookup record gives it. When nothing can be connected to, the user should get a warning dialog that names the device, or gives its OID if it has no name, and says it cannot be connected to.

At present the handler works out an address. For equipment with a Telnet management interface it connects through that interface with the stored credentials. Otherwise it uses the entity's "IPAddress", or the primary address that GetPrimaryIPAddress returns. It then calls launchSimpleTelnetCutThru only when ipAddress is non-null and non-empty. When neither is true the method simply ends. That silent return is the gap. The lookup side changes along with it: GetPrimaryIPAddress now accepts any Equipment, not only an EquipmentManager, so plain equipment with a lookup record gets an address instead of failing.

I want an else branch on that final check that shows a warning. The text should come from the message catalogue, not be hard-coded, so I'll fetch message 11 of RC_CUTTHROUGH through OWMSGQuery with substitution. The substituted value is the entity's "Name", or String.valueOf(getRCOID()) when there is no name. The dialog goes through RCOptionDialogUtil.showMessageDialog with WARNING_MESSAGE, titled with getButtonText(). It needs a parent, so I guard on launcher != null. Without a launcher the handler stays silent as before, which is acceptable when there is no UI to attach to. I also need to confirm that catalogue entry 11 exists and takes one substitution. The class comment should mention this outcome.

Tests should pin down three cases. The existing Telnet path still opens a TL1CutThruPanel and writes one audit entry. A non-manager Equipment with a lookup record is reached at that address. Equipment with no address at all produces the option dialog carrying the catalogue message.